The challenge result screen loses track of new records. Saving a result does not mark the library as having a new record, and opening the library from the result does not clear that mark. The "all challenges" button, after its rewarded ad, only steps back one screen when it should return the player to the topic's challenge list. The result screen's separate helper pieces for save status, loading, click forwarding and retry also cannot reach what they need on the fragment. Saved results should light the library badge until the library is opened, and the button should land on the challenge list.

Right now the fragment's collector on `viewModel.saved` only calls `i0_2.D(binding.btnSave)` when the value is true. Nothing tells `galleryViewModel` that a record exists, so the "new" badge has no shared state behind it. The collector on `viewModel.loading` toggles `binding.loadingView.isVisible` directly. The helper classes in the result2 package, which handle save status, loading visibility, click forwarding and retry, cannot reach the fragment state they need. `ready` is private, `passed` has no accessor, and nothing public wraps `onClick` or `navigateToPlay`.

My plan is to keep the `i0_2.D` call and pass every saved value to `SaveRecordStatusHandler`. When the value is true, I also set `galleryViewModel.newRecord` to true, and it stays true until the library is opened. When the value is false, I leave the flag alone, so a later false emission cannot wipe a badge the player has not seen yet. For loading, I let `LoadingVisibilityHandler` own the visibility instead of setting it inline. I still need to check that the handler really drives `loadingView`. In the `btn_lib` branch, I clear `newRecord` right next to the existing `i0_2.D(binding.saveBadge)` call, before `navigateTo`, so the badge state is settled when the record list opens.

For `btn_all`, `popBackStack()` only drops the result screen, and that can leave the player on the play screen. Using `popBackTo(R.id.topicChallengesFragment)` lands on the list no matter how many screens sit in between. I want to confirm how `popBackTo` behaves when that destination is not on the back stack. I don't want a dead tap if the result screen was reached by another route.

To let the helpers reach the fragment, I make `ready` public and add `onClickListener(view)` forwarding to `onClick`, `isPassed()` and `retry()` delegating to `navigateToPlay()`. Thin forwarders keep the click logic in one place. The fill result and play screens probably need matching forwarders. Tests should check four things: a save sets `newRecord` to true, a library tap sets it to false before navigating, the ad callback on "all challenges" ends on the topic challenges list, and the loading view still follows the loading flow.